The search radius for "near me" and "near an address" business lookups is a literal "10" repeated in each map and list screen. Changing it means editing four places that can drift apart. We want one shared setting that all near-search screens use, so the radius stays consistent.

Right now MapNearActivity.getBusiness builds a LocationDistance from latitude, longitude and Double.parseDouble("10"), then pages with currentElement and pageSize and sets cerca so moveCamera centres on the device. MapNearAddressActivity, BusinessListNearActivity and BusinessListNearAddressActivity repeat the same hard-coded string. Nothing ties these copies together, so a change to the radius would have to hit every file. I'll add a Distancia entry to net.caldatia.Utils.Constants and import it in each of the four activities.

I'm keeping the Double.parseDouble call and storing the value as a string. A numeric constant would be cleaner, but keeping the string makes the swap mechanical at every call site and keeps the parsed value the same. The catch is that a malformed string would throw at runtime, so the constant must stay a parseable number. Paging, cerca and the rest of the call stay as they are. A test should check that each screen sends a LocationDistance whose distance is the parsed constant, which currently should still be 10.0.